Three things on the sticker keyboard need fixing or guarding. In an editor that asks for auto-correction, typing "vie" should offer "về", and pressing space should commit "về " instead of leaving the text in some other state. Opening the sticker/emoji panel from the strip's emoji button should cover the letter keys completely, not leave part of the keyboard showing. In an editor that accepts image content, once stickers are set up, the strip's search button should open sticker search with its query field visible. Each of these should be covered by a touch-level test so it stays fixed.

In BinaryDictionary, a correction is built as a SuggestedWordInfo of KIND_CORRECTION, and the typed word always goes along with it. For "vie" → "về" the typed word is not the start of the suggestion. Passing it anyway probably makes the commit path treat the correction like a completion of what was typed, so space does not produce "về ". The fix is to pass the typed word only when the suggestion starts with its lowercased form, which is how a completion carries it, and null otherwise. I would rather make that narrow change than special-case corrections on the commit side. Cases where the word is a true extension of the input keep their current behaviour.

For the panel, MultiProviderStickerView inflates an EmojiPalettesView into its pager. The palette probably sizes itself to the keyboard when forced, which leaves keys uncovered. Turning setForceKeyboardSize off there should let the panel take the space the sticker view gives it. This still needs checking on the palette side.

The tests pin each behaviour through KeyboardByTouch. The correction test connects wifi, starts the LocalServer, downloads the dictionary, types "vie", checks that "về" is among the suggestions, taps space, and expects "về ". It stops the server in a finally block. The panel test samples a pixel on the face of key 'p', a third of its width left of centre so the letter itself does not decide the result, then taps btn_open_emoji and expects that pixel to change. KeyboardByTouch needs a way to draw a view to a bitmap for this, so save should build on it. The search test calls MainActivity.markStickerSetup. It builds the editor with the "image/png" content type, which means KeyboardByTouch has to accept content types and register a receive-content listener. It then taps btn_open_search and expects edit_query to be shown.